WorkOrder.insert quietly swallows every failure. It logs the error but callers never learn that the insert failed, including batch failures. It also never closes its prepared statement. Failures should reach the caller, and the statement should always be released along with the connection.

Right now insert declares ps inside the try block. The catch logs "WorkOrder insert error" at error level and returns normally, so a failed insert or batch looks like success to the caller, even though the method signature already declares throws Exception and SQLException. The finally only hands the connection back through ConnectionManager.returnConnection, and the statement is never closed, which probably leaks statement resources on pooled connections. I keep the log line but add throw e, and I fix the comment so it no longer says the exception is not rethrown.

To close the statement in finally, I move ps out to method scope and initialize it to null. Then I wrap the close in its own try/finally. If ps.close() throws, the connection still goes back to the pool. If preparing the statement failed, ps stays null and the close is skipped. Callers that relied on silent failure now need a look. A test should check that a failing insert propagates the exception, and that both the statement close and the connection return happen on success and on failure.